Several comments in the proximity-action handling of the timer service say the wrong thing. The one on the screen-off preview case says action "0" stops all timers, but the code closes the timers screen and detaches. Each of the four snooze branches is labelled "update the timer". These misleading comments should be corrected so readers understand what each branch really does.

In the screen-off branch with an activity attached, preview action "0" calls activityListener.close() and then releaseActivity(). Nothing there stops timers, so saying "stops all timers" invites someone to rely on behaviour that isn't there. The proximity actions "3" through "6" each call notificationClient.snooze with plusValues[0] to plusValues[3], along with enableMultipleSnooze and enableSnoozeOnlyForAlarm. Yet every one of them carries the comment "update the timer", which looks like copy-paste and hides the fact that these are snoozes with different amounts.

I only change the comment text and leave the logic alone, because the code's behaviour appears to be the intended one and only its description is off. The first comment will say the action closes the timers screen and detaches. Each snooze branch will be labelled as snoozing the timer. Since nothing executable changes, there is nothing new for a test to pin down. Related comments in the activity's onPause and in the preview-state message handler are being corrected alongside this for the same reason.